Several screens have no test for the case where the user leaves before the server has answered. A reply that arrives after the screen is gone may crash the app. Tests need a way to keep the mock server's replies waiting and then let them through once the activity has been destroyed. That way each screen can be checked for crashes on late replies, including failed ones.

The shared test helper can already sign a user in and wait on the main looper until a condition holds. It cannot delay a reply, though. Enqueued responses come back at once, so by the time a test could finish or destroy the activity, the callback has already run. To hit the late-reply case I need the server to block. I'll install a Dispatcher that waits on a CountDownLatch and then returns an HTTP 500. The latch wait is capped at 5 seconds, so a test that forgets to release can't hang the server thread forever. A failure status is the useful choice because error paths usually show toasts or dialogs, and those are what touch a dead context.

Releasing is the other half. After counting down, I can't use waitFor, because there is no condition to wait for: the point is that nothing visible should happen. So I'll idle the main looper in a loop for about half a second, sleeping briefly between passes. Any queued callbacks then run, and a crash would surface. Test classes will use this with ActivityController so they can destroy the activity between the hold and the release. The helper should only pin down that no exception escapes.